The network function tests construct each function class directly and call it with the activity, for example new PingFunction().call(...). That skips the string names the game side actually uses, such as gala_base_ping and gala_base_bind_socket. A wrong or missing registration for one of those names would therefore go unnoticed. I want these tests to invoke network info, socket binding, monitoring, ping, batch ping and the MTR diagnosis by their registered names, the way a real caller does. They should keep asserting the same return values and the same callback events as today.

Right now each network test builds a concrete function object, such as GetNetworkInfoFunction, BindSocketFunction, Start/StopNetworkMonitoringFunction, PingFunction, BatchPingFunction or NetworkMtrTestFunction. It calls call(json, activity) on that object and sometimes casts the result to String. This covers the body of each function but not how a call reaches it. The game never holds these classes. It asks for a function by a name like gala_base_get_network_info. If the name-to-class mapping is wrong, for example a typo, a missing entry or two names swapped, every test here still passes.

The other function test classes are moving to the same shape: file, device info and device action tests all go through harness.call(name, json) and get a String back. I want this class to match. The network tests are where the mapping matters most, because several names look alike, such as gala_base_start_network_monitoring and gala_base_stop_network_monitoring. Calling them by name checks the lookup and the behaviour together.

I could keep the direct construction and add one separate test that checks the registry maps each name to the expected class. That doubles the bookkeeping, though, and still misses whatever conversion the dispatch path applies to the return value. Routing every call through the harness exercises the real entry point and removes the (String) casts. The casts go because harness.call returns a String, which the network-info line relies on when it hands the result straight to new JSONObject. I still need to look at the harness to confirm it resolves names through the same registry production uses, and that it passes the test activity. The existing assertions on cm.getBoundNetworkForProcess() and on the shadow network callbacks depend on that activity.

The names I plan to use are gala_base_get_network_info, gala_base_bind_socket, gala_base_start_network_monitoring, gala_base_stop_network_monitoring, gala_base_ping, gala_base_batch_ping and gala_base_network_mtr_test. They need checking against the registration. The file tests show that a name does not always echo its class: FetchStringFromAssets is reached as gala_base_fetch_txt_for_file. I need to confirm what the harness does when a name is unknown. If it returns an empty string or null instead of failing loudly, a misspelt name could make a negative assertion pass for the wrong reason. Examples are the "false" expected from gala_base_bind_socket with "{}", from gala_base_ping without a host, and from a second stop call. The positive assertions in the same tests, such as "true" from binding wifi and the JSON from network info, would still catch a wholly wrong name.

The assertions themselves stay as they are. Network info must report type "wifi" and connected. Binding to wifi must return "true" and bind the wifi network. Binding to cellular or with no type must return "false". Binding with "default" must clear the bound network. Start monitoring must register exactly one callback, and onAvailable must emit on_base_call_back_network_state_change with type wifi. The first stop must return "true" and empty the callbacks, and the second stop must return "false". Ping against 127.0.0.1 with count 2 must report two received. Batch ping must return two entries, and a missing host must give "false". The MTR run against a loopback ServerSocket must emit start and end events for dns, trace, ping and tcp in order.

The events helper and the cm/wifi shadow setup are unchanged. The harness field has to exist in this class, probably set up in the same before-method as activity and events, like in the sibling test classes. Once nothing constructs the function classes directly, their imports become unused and should go.